The fee breakdown that CalculateFeeCoroutine2 fills after a fee calculation uses the unclear one-letter fields e, c and d. Nobody reading it can tell which holds the net, gross or fee amount. The assignments should say what each amount is, so the summary stays correct and easy to maintain.

After a successful fee response, CalculateFeeCoroutine2 formats netAmountText as the sum of the recipient transaction fee and the disbursement fee. It then copies netAmountText, grossAmountText and feeAmountText2 from the view model into viewModel.feeBreakdown, as e, c and d. Nothing in the names ties e to net, c to gross or d to fee, so a swapped field would go unnoticed. The summary model now exposes named, nullable String properties: grossAmount, feeAmount, netAmount and others. I'll assign net to netAmount, gross to grossAmount and feeAmountText2 to feeAmount, keeping the same pairing as today.

The values are still formatted text, and null passes through as before, so I'm not adding conversions. Whatever binds or reads feeBreakdown probably still uses the letter names and needs a look. A test should check that after a fee response each screen text ends up in the matching named field.